When the back end requires an app update at start, the update dialog is not visibly drawn over the start screen. It reports itself as showing, but Home covers it. The same problem affects the versions dialog opened from the Profile. A required update must stay visible and impossible to ignore: tapping outside it or on its dismiss must leave it drawn. The tests should check the rendered pixels, not only the UI state.

Today the S10 test only looks at the loading state and the active screen. It checks that the AppVersionsDialogUiState has show and updateRequired set, and that Home is active. That passes even if nothing appears on screen. The versions dialog renders through AlertDialogFrame as a plain composable. The app frame composes it before the screen, so the screen probably paints over it. The fix I'm following routes it through the existing dialog wrapper instead, which puts it in a dialog window the way the donation and paywall dialogs already do. I'm not trying to reorder the frame's composition. That wrapper exists for exactly this purpose, and its doc comment will now mention the versions dialog.

The test has to pin down what the user actually sees. I compare the frame's pixel at (214, 1071), on the dialog's left edge, against one at (540, 1900), where Home shows only its background. The two colours differing means the dialog's surface is drawn. The test renders frames and asserts this first. It then taps outside the dialog at (196, 520) over Home's first card, taps "Dismiss", saves a drawing, and asserts the dialog is still drawn, since a required update cannot be ignored. The existing state and active-screen assertions stay as they are. The Profile test is tightened the same way, with both of its buttons closing that dialog.